Across the app's UI code and data classes, JSON payloads are typed as X4.i, a name that says nothing about what the type is. Anyone reading or changing this code cannot tell that these values are Gson JSON objects. The JSON object values should be typed with Gson's own JsonObject name everywhere, so the code reads clearly and matches the library it uses.

In the ScreenContentLambda15 loop, rides, the outbound ride, the current return pair and each candidate from CreationScreensKt.jsonObjectList(workspace.body(), "return_pairs") are all cast to or declared as X4.i. These values are passed straight to CreationScreensKt.jsonString, which reads them as JSON objects, so X4.i is probably the same type as com.google.gson.JsonObject under an unclear alias. I'll import JsonObject and use it at each of these casts and declarations. Renaming only in this file would leave casts that disagree with the DTOs, SegmentPriceReview, FareTableContent and similar signatures, so they switch together.

This is a rename and should not change behaviour. The nested scan over return_pairs for every ride stays as it is. So does the rule that ids compare as strings defaulting to "", which means two entries both missing an id still match. A test should check that pairing an outbound ride with its return pair gives the same result as before, including the missing-id case. It should also check that Gson still deserializes the DTOs with JsonObject fields, since an alias that does not resolve to Gson's class would fail at runtime.